An association page tab whose app route is the forum ("post/index") shows nothing in place of the forum page. That path is mapped both to an invoker and to a fragment, and resolving it for a tab gives no fragment. Tabs pointing at post/index should show the forum's fragment, with the route's extras as its arguments.

Right now resolveFragment calls find(uri), which returns the first mapping in sMappings whose path equals the URI's path, ignoring case. It then returns null unless that mapping's target is a Fragment subclass. For post/index the first match is probably the invoker mapping, so the fragment mapping later in the list is never reached and the tab gets null. I don't want to reorder the registrations. Opening the route should keep hitting the first mapping, which is probably the invoker. So I'll add an overload, find(uri, fragmentOnly). With the flag set, it skips mappings whose target is null or not a Fragment. The existing find(uri) delegates with false, so open and the other callers behave exactly as before. resolveFragment then only needs a null check.

A test should load an association layout whose Tab group lists apps routed to "zl://post/index?forumEntryId=3" and to "zl://post/index". It should assert that the tab labels render and that an InfoFlowFragment ends up added somewhere in the fragment tree.